The app's top-level injector interface no longer matches the code that uses it. The holder class that hands out feature injectors calls accessors such as destinationsViewInjector with the module classes from the injection2 package. The interface still exposes older names like vehicleFinderComponent and a long run of overloaded plus(...) methods built on the old injection.module classes. As a result the project does not build, and the overloads make it hard to tell which screen a call is for. Please bring the interface's accessor names, return types and module parameters in line with the holder and the builder interfaces, so everything compiles and each screen's injector is reached by its own clear name.

Today AppInjector mixes three styles. Some accessors take no arguments and are mostly named somethingComponent, such as vehicleFinderComponent, eDriveComponent and remote360Component. Seven builder accessors follow, and then about twenty overloads all called plus, told apart only by module type. Those overloads return component types like TripComponent and PoiComponent, and some take modules from de.torvatec.connected.lib.injection.module. The imports show the problem. ActiveTripDetailsModule, CalendarViewModule, LegalTextModule, the Poi modules, PrepareVehicleModule, RemoteServiceRequestModule, RideHistoryModule and VehicleAlertsModule all come from that old package. The holder already imports the injection2 versions, for example CalendarViewModelFactory, PreparevehicleModule and RemoteServiceRequestFactory.

The cause is that callers and builders have moved on while the interface has not. AppComponentHolder calls component.destinationsViewInjector(new DestinationDetailsModule(listType)), and no such method exists here. The builder interfaces have renamed setters as well: arguments on AppComponentBuilder, actionUrl on LavokoBuilder, preconditioningArguments, and preconditioningTripId with preconditioningNotificationId. Their accessors here need matching names, which are preconditioningServiceComponentBuilder, preconditioningComponentBuilder, proactiveArgumentsBuilder and lavokoInjectorBuilder. A few slots also change what they give out. The landing screen builder becomes FeatureRequirementsInjector.FeatureRequirementsBuilder. In the no-argument group, activityScreenComponent, maintenanceComponent, userProfileComponent and commonSettingsComponent give way to RideHistoryInjector, RemoteScreensInjector, FirstTimeUseInjector and FindMateInjector. I should check that nothing else still calls the dropped accessors.

I could keep the plus overloads and only swap the module and return types. That leaves Java overload resolution picking the method by module type, and it is exactly what the holder no longer expects, since it calls accessors by name. Distinct names such as shareTripInjector(TripModule), tripsInjector(TripsModule), rideSummaryInjector(RideHistoryModule2) and pointsOfInterestInjector(PoiModule3) make each call site say which screen it serves. They also mean changing one module type cannot silently redirect a call to another overload. The calendar accessor ends up named just inject(CalendarViewModelFactory), which is unclear beside the others. I keep it because it is probably what the holder calls, and I will confirm that.

There are traps in the pairing. The destinations accessors effectively swap. DestinationDetailsModule now goes to destinationsViewInjector returning DestinationsViewInjector, and DestinationsPresenterModule goes to destinationsInjector returning DestinationsInjector, which is the reverse of the old plus pairing. The holder's call confirms the first half. AutomateMyHabitsInjector moves from the AutomateHabitsModule overload to the AutomateHabitsScreenModule accessor, and AutomateHabitsModule now yields AutomateHabitsInjector. The ComponentProvider accessor is renamed countrySelectionComponent, but its doc comment still describes vehicle mapping and account creation injectors. I need to verify the type really is the same provider. The comments around the groups have to be reworded too, because "plus methods" and "return injectors instead of components" stop being true.

Beyond this file, every caller of the old names needs updating. The holder's Companion field rename and the DestinationDetailsModule import already line up with this. The Dagger component that implements AppInjector, or whatever generates it, must expose the same names. Each new return type needs a matching subcomponent declaration, and each module needs to be included in it.

For tests, the most important one is a build of the holder against the interface. After that, I want a check that each named accessor returns a usable injector for its module. That check should include that destinationsViewInjector with DestinationDetailsModule gives a DestinationsViewInjector, and that the automate-habits pair is not crossed. For the preconditioning builder, a test should pin preconditioningTripId and preconditioningNotificationId to the right values. Both take a String, so the compiler cannot catch a swapped order.